The clear-data manager for constants subscribes to clear events through opaque aliases (`a_2`, `c_2.a()`, `.d(...)`). It is hard to tell which scheduler or disposable container is in use. It should use the standard RxJava types by name, like the other clear-data managers.

Today `ClearConstantsDataManager` holds a `compositeDisposable` of type `a_2`. In its constructor it calls `d(...)` on it with a subscription to `ClearDataManager.getClearDataListener()`, observed on `c_2.a()`. The names say nothing. Judging by how the sibling managers are being moved over, `a_2` acts as a `CompositeDisposable`, `d` as its add call, and `c_2.a()` as the Android main-thread scheduler. The subscription is made in the constructor and calls `handleClearDataEvent`. That stays as it is.

My plan is to import `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers`, type the field explicitly, and register the subscription with `addAll`. That matches the edemande and messaging managers, although the progress-notes and edoc managers use `add`. With a single disposable the two behave the same. Nothing else in the class should need to change. The build must resolve the RxAndroid dependency. A test should check that a clear event emitted after construction reaches `handleClearDataEvent` on the main thread.